The Robolectric tests for the legacy finance client still expect the old fixture data: a first product with id "101" named 百赚货币基金 and a seven-day rate of 3.6 %. The test server's data now lists the first product as id "1", 活期理财, summary 随存随取，每日计息, with a latest seven-day rate of 3.85 %. The list, detail, rate-chart, sell and bank-card tests should check against that data again. Until they do, they wait for values that never appear or assert incomes and names that no longer match.

Today the detail tests open ProductDetailActivity with "101", 百赚货币基金 and 随存随取，收益每日可见. They wait until product_detail_seven_value starts with "3.6" and then expect "3.60". Typing 10000 for 365 days should then give 360.00 in expect_income. The server's data now lists product 1 as 活期理财 at 3.85 %. So the waitUntil on "3.6" probably never succeeds, and the fixed income figure is wrong. The cause is stale test expectations, not a fault in the activity. The fix is to move the tests to the server's current data, not to change app code or pin the server back to the old fixture.

I recompute each expected figure from the comment's formula rather than guessing. For 10000 × 365 × 3.85 % / 365 the result is 385.00. The bank figure stays 35.00 because the bank's 0.35 % is unchanged. The first four characters of the rate become "3.85". That is exactly four characters, so substring(0, 4) still works, and the check stays as strict as the old "3.60". In the non-numeric amount test I only swap the opened product and the wait prefix; its asserts on "12a" stay as they are.

The same data change reaches other test classes. In ProductListTest the first item becomes 活期理财 and the fifth becomes 季季盈, while the count of 5 stays. The item_id becomes "1", and the calculator's 30-day income becomes 31.64 (10000 × 30 × 3.85 % / 365), with the bank's 2.88 unchanged. The rates array key in ProductRateChartTest, the holdings key in FinanceSellActivityTest, and the item name in BankcardManageActivityTest all move to "1" and 活期理财 too. The tests should pin the exact names, the id passed on, the 3.85 rate and the derived incomes, so that the next fixture drift fails at a clear assertion.